The home pediatric-alliance view still imports the image helpers from the old `image` package and calls `DebounceState.isBlocked()`. Neither name exists any longer after the image package move and the debounce rename, so the view fails to compile. It should build and behave as before.

Right now the view loads pictures through `loadUrl` and `loadUrlWithPlaceholder` imported from `image`. Its join handler, `handleJoinClick`, starts by returning early when `DebounceState.isBlocked()` is true. After that it runs the `StoreGuard` check, which casts the context to `AppCompatActivity`, and then navigates. The sibling home views are being moved to the same two names, and so is the news adapter, which used `isRepeatedClick()`. The old names probably no longer resolve anywhere, so this file fails to build.

The fix only renames things. The imports become `app.image.loadUrl` and `app.image.loadUrlWithPlaceholder`, and the guard becomes `DebounceState.isDebounced()`. The call still comes first, so repeated taps return before any store check or navigation. I am not adding a local debounce or a compatibility alias, because one shared name is the point. I still need to check that `isDebounced()` has the same true-means-skip meaning as before. A test should pin down that a second tap inside the debounce window does not navigate.